The banner ad container misbehaves around hiding and reloading. After the banner is closed or hidden, failed loads and render failures still schedule retries every 20 seconds. Each successful reload also drops the previous banner ad without releasing it. Hidden banners should stop retrying, and replaced banners should be cleaned up.

Today `onBannerAdLoadError` and `onAdRenderFail` both call `mHandler.sendEmptyMessageDelayed(0,20000)` whenever `mHandler` is non-null. If `closeValidAd` has hidden the view while a load was in flight, the failure still re-arms the retry loop, and the view keeps requesting ads it will never show. I add a `getVisibility() == VISIBLE` check to both retry sites. I gate on the view's own visibility rather than nulling the handler, because visibility is what the close path already changes. The handler stays available if the banner is shown again later.

In `onBannerAdLoaded`, `mBannerAd` is overwritten with `list.get(0)` on every reload, and the previous ad is never released. I call `destroy()` on the old instance before assigning the new one. An empty or null list still does nothing. A test should check that no delayed message is queued after a hidden-state failure, and that the old ad is destroyed on replacement.